The collector that handles the active-sessions request no longer fits the sessions view model or the request it listens to. Results now come typed as a list of charging sessions. The view model publishes events through a shared flow instead of a channel. Session expiry replaces the old logout result. The screen also needs to read the last fetched sessions and the last fetch error as state. The wanted outcome: sessions reach the screen, errors show a localized message with a generic fallback, and an expired session logs the user out.

Right now `ActiveSessionCollector` collects an untyped `EvsResult`. On an error it translates the message itself through `ViewBindings2.translate`, using the model's context and current language. If the translation comes back empty, it falls back to "generic_errorMessage". It sends every result except `Logout` with `events.send`. On success it puts the data into `sessionsState` and casts it to `List<Nothing>`. On `Logout`, and only when a context exists, it launches `LogoutListener` on the io dispatcher through `ProcessScope`. The view model has changed underneath it: `events` is now a `MutableSharedFlow`, the sessions live in `sessionsUpdate`, and there is a `sessionsErrorFlow`. `observeMyActiveSession` now feeds it a `ListRequest` typed as `List<ChargingSession>` and returns early when there is no repository.

I'll type the collector as `FlowCollector<EvsResult<List<ChargingSession>>>` and switch every `send` to `emit`. Translation goes through the model's `localizedOrNull`, so the null-versus-empty check lives in one place. On an error I post the translated message, or an empty string when there is none, to `sessionsErrorFlow`. The `ShowError` event still falls back to the generic message. On success I post the list to `sessionsUpdate` and emit it. The cast stays unchecked, so it relies on the request really returning sessions.

For `SessionExpired` I'll call `LogoutListener(context, context).onUpdate()` directly instead of launching a job. That means it now runs in the collector's context, not on the io dispatcher, and the null check is gone from here. Whether `onUpdate` really skips a null context, as the comment still says, needs a look. Tests should pin down three things. A success posts the list and emits `Success`. An untranslatable error posts "" but shows the generic message. Expiry triggers the logout.